The welcome/splash screen misbehaves in three ways. It tries to send an error-report email even when the launch carries no error. The timer it starts to close itself after launching the next screen is never released. When a new intent arrives, it reads extras from the original launch intent instead of the new one. All three should be fixed.

In the delayed block, the activity reads the "error" string from the extras. Whenever the device has connectivity, it builds a GMailSender and relaxes StrictMode to send it, even when errormsg is null. I want the send gated on an actual error message as well as on connectivity, so a normal launch does nothing extra. Further down, a new Timer is scheduled to call finish() after 500 ms, but the Timer object is anonymous and never cancelled, so its background thread lingers. I keep a final reference and cancel it inside run() right after finish(), rather than switching to a Handler, which keeps the change small.

The third problem is in the method that takes an intent parameter. It calls getIntent().getExtras(), which returns the activity's original intent, not the one just delivered. Reading intent.getExtras() makes action and status come from the new intent. I should probably check where this method is called and whether setIntent is used anywhere. A test should cover three things. A launch without "error" sends no mail. The activity finishes after the delay. A new intent's "action" and "status" extras are the ones picked up.